The BLE command frames sent to the beauty device are typed out as raw hex strings all over the activities: "EEEE050701" to read back the DIY mode parameters, "EEEE1408" as the DIY settings prefix, plus mode, music and IMEI frames elsewhere. The same literal is repeated in several screens and can drift or be mistyped with nothing to catch it. Each command should be defined once under a readable name and used from there, so the protocol is easy to audit and change without altering anything the device sees.

In DIYModeActivity the hex literals appear three times. After subscribing to the bus, the activity requests the current DIY parameters by writing "EEEE050701". When it builds mDiyParamsCmd, it puts "EEEE1408" in front of the six frequency fields. When the save is confirmed, it removes that same "EEEE1408" again before storing the fields under KEY_DEVICE_DIY_MODE_CMD. The build and the strip only stay in step because two copies of the string happen to match. NewDiyModeActivity repeats both literals, and the mode, music and IMEI screens have their own copies.

I plan to collect these frames in one shared constants holder in the existing constatnt package next to KeyConst. Every call site will then reference a named value. I considered a private val per activity, but that would keep one copy per screen, and the problem is exactly that several screens must agree. Using the same constant for both prefixing and removePrefix also removes the risk that the stored value loses its prefix in one place and not the other.

The constant values have to match the current literals exactly. The stored SharedPreferences data and the device protocol both depend on them, so a single wrong character would break reading back settings that were saved before. The order of subscribing and then writing the GET request must stay the same, because the type-3 reply must not be missed. Each affected activity also needs the import. The other screens, including DeviceSetModeActivity, DeviceSetMusicActivity and SearchDeviceActivity, move over in the same way, and any remaining files with hex literals still need a look. A simple test should assert each constant's string value. It should also check that building the command and then removing the prefix returns the six fields unchanged.